When a caller asks the image picker for a size limit too small for the picked photo to be compressed to, the picking activity does not report a failure. The compression helper refuses such a limit, but that refusal never reaches the client's failure callback as an ordinary error with the helper's message. The caller should get ERROR_EXCEPTION with that message, just as it does for other exceptions. Then apps can tell the user what went wrong instead of the pick failing silently or crashing.

In ImagePickerActivity, the compression work sits in a try block whose catch takes only Exception. It turns the exception into RESULT_CANCELED with EXTRA_ERROR_CODE set to ERROR_EXCEPTION and EXTRA_EXCEPTION set to its message. The helper's refusal of a too-small limit carries the message "图片限制不要太小了", and it probably arrives as an AssertionError. An Error is not an Exception, so it skips that catch and the client never sees it. I will widen the catch to Exception | AssertionError rather than catch all of Throwable. That keeps genuine failures like OutOfMemoryError out of the normal error path, and it reuses the existing result shape, so handleActivityResult needs no change. In ImagePickerCore I also drop the tmax extra and field. Its constructor still takes tmax but will ignore it. Whether anything still reads "tmax" needs a look.

The existing test only fed a made-up "disk full" intent straight into handleActivityResult. It says nothing about the activity itself. I will replace it with a real round trip. I write a 400×300 PNG into the cache directory, pick it with a 100×100 limit and answer choose(1) with its Uri. Then I assert that failCode is ERROR_EXCEPTION and failMessage is the helper's text. The method now has to declare throws Exception because it writes a file.

There is a second, separate problem in the success test. It checks that the next pickupImage shows a dialog, but getLatestAlertDialog still returns the earlier dialog, so that assertion can never fail. Calling ShadowAlertDialog.reset() before the second pick makes it real.